Across the UI and callback classes, the Unit return value is taken from an unclear alias, a3.n_2.a, rather than from Kotlin's own Unit singleton. That makes the code harder to read and follow. Every lambda and action should return the standard Kotlin Unit value directly, with no change in behaviour.

In HeadingAnimator, l() builds the continuation task, runs o() with a3.n_2.a and returns that value, and o() also ends by returning a3.n_2.a. The variable is already typed kotlin.Unit, so that field is probably just the Unit singleton behind an unclear name. Many other classes repeat the same pattern: StateUpdater, PanelActions, CallbackInvoker, AddFolderAction and more. I want them all to say Unit.INSTANCE.

I add an import of kotlin.Unit and use Unit.INSTANCE at each site. The identity of the returned object has to stay the same, because callers such as EditorSemanticsLambda pass unit on as a value into semantics. I still need to confirm that a3.n_2.a really is the kotlin.Unit instance. AddFolderAction's header comment names the old alias, so it needs the same update. The heading arithmetic is untouched and so is the comment about values growing past 360. A test should check that l() and o() return the same object as Unit.INSTANCE.